When the background download service finishes fetching an update APK, it goes straight to closing every activity and installing the file. It never confirms that the APK has this app's package name and signing certificate. The update screen already checks this, and the service should apply the same check, dropping any mismatched file instead of installing it.

Today the handler in DownloadService, on message 3, dismisses mProgressDialog, calls ActivityCollect.removeAllActivity() and hands the file to installApk. UpdateAppActivity already has isSignedAsThisApp, which compares the archive's package name and signatures against the installed package. It returns false on a parse failure, on missing signatures, on a package mismatch or on any exception. But it is a private instance method that relies on the activity's own getPackageManager() and getPackageName(), so the service cannot call it.

I would rather not copy that logic into the service. Instead I'll make it public static and pass a Context, switching to context.getPackageManager() and context.getPackageName(). The activity's own call site then passes mContext. The sibling control app's service is to call its isSignedLikeThisApp the same way, with that private static method made public.

In the service, I run the check before any teardown. A rejected file is deleted, the notification is cancelled, and the handler returns without closing activities or installing.

A test should cover these points:
- A foreign or unparseable APK is deleted and never installed, and the activity stack stays intact.
- A correctly signed APK still installs as before.